Several activities name their XML-RPC result variables `loginResult`/`loginjson` even when the call is `Bugzilla.version` or `User.get`, and other places use vague names like `kk`, `e`, or `enter_detail`. These misleading names make the code harder to read and maintain. Local variables should be renamed to reflect what they actually hold.

In this activity, two background calls reuse the names from a login routine. One calls `Bugzilla.version` and the other calls `User.get`. Both store the raw result in `loginResult`, serialize it with Gson into `loginjson`, and then build `jObjOut` from that string. Nothing here is a login, so anyone reading the code could think authentication happens at these points. The same copy-paste pattern shows up in the list-URL activity. Similar sloppy names appear elsewhere too: single letters in the product/version/component loops, `kk`/`kk1` for status arrays, and `enter_detail` for DELETE statements.

I'll rename the variables in place to `versionResult`/`versionjson` and `userResult`/`userjson`. I won't pull the repeated call-and-serialize code into a helper. That would touch the exception handling too, and the goal here is only readability. Each name is local to its try block, so nothing outside it changes. The main risk is missing one reference and breaking the build. A compile, plus a quick check that adding a URL still reports the version and user, should be enough.